The help/feedback screen has no field where the user can type a description. It only has the toolbar, three screenshot slots and a submit button. The typed text should stay in sync with the help screen's view model, so a submission carries what the user wrote.

Today the abstract binding for the help layout exposes commonToolbar, iv1, iv2, iv3 and tvBtn, plus a field between iv3 and tvBtn that these notes do not cover. It exposes no text input. The layout is gaining an EditText with id etContent, which the implementation maps at binding index 7. So the base class needs a public @NonNull etContent field and a matching constructor parameter. I place it after commonToolbar so the order is alphabetical, like the other view fields, and assign it in the constructor. The implementation then passes the view at index 7 in that same slot. A mismatched order among the same-typed ImageViews would compile fine but hand the wrong views to the fields, so the parameter order must match exactly.

Everything else lives in the implementation: the two-way link to HelpViewModel's content LiveData, the watcher, and the expanded binding count. Those probably still need a look for null view models. A test should inflate the layout and check that etContent is non-null and really is the EditText. It should also check that typing updates the view model's content.